The time picker dialog's OK and Cancel buttons take their content from lambdas named as date-dialog "Alt" variants. That makes it unclear which dialog they belong to. The button contents should be exposed under names that say they are for the time picker, with no change in appearance.

Right now `TimeConfirmButton` passes `DateTimeFormFieldSingletons.dateDialogOkLambdaAlt` as the `Button` content, and `TimePickerDismissButton` passes `dateDialogCancelLambdaAlt` to its `TextButton`. The singleton object pairs each dialog with the opposite variant. The date OK uses `okButtonContent()` and the date Cancel uses `cancelButtonContentAlt()`, while the time dialog uses `okButtonContentAlt()` and `cancelButtonContent()`. So the "Alt" suffix describes the date dialog poorly, and it hides the fact that these two lambdas exist only for the time picker.

I'll rename the two properties to `timeDialogOkLambda` and `timeDialogCancelLambda` and keep their bodies exactly as they are, so the rendered buttons don't change. I'm renaming rather than adding aliases because the object is public and duplicates would leave the confusion in place. The date dialog's lambdas stay as they are. Other references to the old names probably exist elsewhere and still need a look, and any public API dump will need updating too. There's no behavior to test beyond confirming that the time picker's buttons still show the same content.